File-download callbacks in the chat file view, the disk file list and the club files screen all branch on bare numbers (17 through 21) for the task result code. Readers have to trust comments to know which number means start, success, failure, progress or cancel. The handlers should name these states so the code explains itself and stays consistent across screens.

In ChatFilePlatView the download callback switches on resultCode with literal cases. 17 shows the progress bar. 18 hides it, drops the task from taskMap and opens the file. 19 hides it and removes the task. 20 computes a percentage from getCountLength with a guard against a zero total. 21 removes the cancelled task. Only the Chinese comments say what each number means. MyDiskActivity and ChatClubFilesActivity repeat the same literals, and in MyDiskActivity the comment ("17 start, 18 complete, 20 progress, 19 failed") is the only key.

I want each case to refer to a named constant on IMFileTaskResult (RESULT_START, RESULT_SUCCESS, RESULT_ERROR, RESULT_PROGRESS, RESULT_CANCELLED). That keeps the meaning next to the type that carries the code. Per-file private constants would let the screens drift apart. Defining these constants, or checking that they already exist, still needs a look. Their values must equal 17–21 exactly, and they have to be compile-time constants for switch labels to accept them.

No branch body changes, so behaviour should be identical. A test should only need to confirm that each constant maps to the same number as before.